The restart blocks that VehicleComposables and VehicleScreens attach to their recompose scopes are classes with short, meaningless names scattered across single-letter packages such as A, E, I, c2 and i0. When someone reads the scope.block assignment at the end of a composable, they cannot tell which restart class belongs to which function without opening it. I want these restart classes to have descriptive names and to live in the same package as the composables they restart. Behaviour must not change. The point is that recomposition code becomes readable and the classes can be found next to their owners.

At the end of each composable in VehicleComposables, the code calls composer.endRestartGroup(). If it gets a scope back, it sets scope.block to a restart object. Today those objects are A.n_2, A.v_2, E.A_2, i0.c_2, c2.b_2 and c2.l_2, and VehicleScreens also uses E.A_2 and I.b_2. Each class implements G2.e_2 and keeps the composable's arguments plus changed, and often a variant number. It uses them to call the function again. The class comments say what each one does: A.n_2 restarts the language picker or the dark-mode toggle depending on variant, A.v_2 restarts formatAndShowRow, and so on. The names themselves say nothing.

My plan is to rename each class after what it restarts and move it into the package of the file that uses it. The ones used only by VehicleComposables go to app.feedback: SettingsCardRestart, LabelValueRowRestart, SoundCardRestart, DealerSectionRestart and VehicleOverviewRestart. Being in the same package, they no longer need to import VehicleComposables. The ones VehicleScreens uses go to app.carscreen. That is FourArgumentRestart, which keeps its variants 1 to 4, and VehicleStatusCardRestart. E.A_2 is the awkward one, because variants 3 and 4 call back into VehicleComposables. I keep it in app.carscreen with its import of app.feedback.VehicleComposables. VehicleComposables then imports app.carscreen.FourArgumentRestart.

I also consider splitting the multi-variant classes, such as n_2, c_2 and A_2, into one class per composable. That would give cleaner names, but it changes constructor shapes and dispatch logic in every class. I would rather keep this a pure rename and move. So the constructors keep their exact parameter order, and the variant integers stay as they are. The call sites change only the class name: SoundCardRestart still takes columns, changed and a trailing variant of 1 or 2, and VehicleOverviewRestart still takes a variant argument of 1. The DealerSectionRestart call still wraps changed onto a second line.

The edge case to watch is the early return in showSoundPicker when sounds is empty. It sets its own emptyScope.block with variant 4 and must be renamed along with the normal exit. Besides the two callers, I still need to search the project for any other reference to the old names. Each moved class also needs its remaining imports checked so it still compiles in its new package. Some moved classes still refer to VehicleComposables or VehicleScreens, and those are now same-package references, except FourArgumentRestart's reference to VehicleComposables.

No behaviour changes, so the main check is that everything compiles. A useful test would force recomposition of showCommandPanel, showSoundPicker with an empty list and with items, showDealerSection, and VehicleStatusCard. It should confirm that each restart calls the right composable with the same arguments and with changed | 1 passed through updateChangedFlags, as the class comments describe.